The follow-back confirmation bottom sheet builds on bottom-sheet dialog classes imported from an unclear `unnamed` package. Other sheets in the app import similar unclear names such as `wc7` and `xc7`. This sheet, and its siblings, should sit on the standard Material Components bottom-sheet dialog and fragment, so the code is readable and maintainable. They should keep their current theme, layout and behaviour.

Today `FollowBackUserBottomSheetDF` extends `BottomDialogFragment`, and its `onCreateDialog` creates a `BottomDialog` with `getBaseActivity()` and `R.style.BottomDialogTheme`. It then inflates `bottom_sheet_dialog_follow_back_user` and binds the profile image, full name and user name. Both classes come from `unnamed`, whose origin and API are unclear. The usage is only a constructor taking a context and a theme, plus the fragment base class. That matches Material's `BottomSheetDialog` and `BottomSheetDialogFragment`, so I swap the imports, the superclass and the local variable type and leave everything else alone. I'm not wrapping or aliasing the old types: that would keep the unclear dependency around. The same swap applies to the other bottom-sheet fragments, both those using `BottomDialog`/`BottomDialogFragment` and those using `wc7`/`xc7`. The project probably needs the Material dependency declared, which I should check.

Edge cases: `BottomDialogTheme` has to stay compatible with `BottomSheetDialog`, which probably expects a Material or bottom-sheet parent, so I'll look at the style. The rest of `onCreateDialog` and the fragment's other methods may rely on behaviour of the old classes that Material implements differently, so those need a look. `TAG` here uses `AllFollowersAcceptedConfirmBSDF`'s simple name, which I leave untouched. A test should show the sheet with the follow-back layout and confirm the follow action still fires.